The login screen's user-agreement and privacy-policy links get their URLs from a helper class whose name, dad, says nothing about its purpose. The same helper is used in several other screens, so readers have to look it up each time. I want that helper to have a descriptive name everywhere it is used, including in this login page. Link behaviour must stay exactly as it is.

In the login activity, two ClickableSpan subclasses call dad.b with WebUrls.Type.USER_AGREEMENT or WebUrls.Type.PRIVACY_POLICY. Each passes the resulting URL, together with the localized title, to the "/web/CommonWebViewPage" ARouter route. The Javadoc on UserAgreementSpan also names dad.b. The class is being renamed to RequestHeaderHelper across the project, and the about page, the account fragment and the withdraw view switch over at the same time. The account fragment also calls an overload, b(Context), to decide login state, so the name has to cover more than URL lookup. That rules out narrower names like a URL resolver. RequestHeaderHelper matches the class's broader role. Because the class itself is renamed, this file will not compile until its references change as well.

Here I only need to change the import, the two call sites, and the comment so it names the new class instead of the stale one. The method name b stays, and so do its arguments, the route, the extras and the span styling. I'm only renaming things, so behaviour should not change. A quick check should confirm that tapping each link still opens the common web page with the right title and the URL for that WebUrls type. A full build will show whether any other references to dad remain.